When saving the user agent fails after it has been read, `fetchUserAgent` calls the listener twice: first with the real agent, then with null. Callers should be notified exactly once, with the agent whenever it was read, and with null only when reading it failed.

Today `fetchUserAgent` reads the agent with `WebSettings.getDefaultUserAgent`, hands it to `userAgentListener` at once, and then calls `saveUserAgent`. If saving throws, for example a `DBException`, the catch logs a message and calls the listener again with null. A consumer that stores the last value it gets ends up with null even though a valid agent was read. Only a failure after the read, in the listener or in the save step, causes this, but it still breaks the contract of one callback per fetch.

I will declare `userAgent` as null before the try, assign it inside, keep the catch for logging only, and call the listener once after the try/catch. The alternative of wrapping just `saveUserAgent` in its own try also works, but a single exit point is simpler. Reading before saving keeps two outcomes separate: if the read throws, the value stays null; if only the save throws, the read value goes through. Tests should check that a save failure gives one callback with the agent, a read failure gives one callback with null, and success gives one callback.